The trip detail screen shows a journey's legs as a plain list, with line, times and platforms on separate rows. Show each leg along the journey's time axis instead. Each departure and arrival should carry its platform on the same line, and every change station should be visible, so a trip reads as one timeline.

Today TripScreen draws the item row and then hands the journey to ConnectionListComposables.connectionList. The detail test pins the current texts for a one-leg trip. They come out as the line and headsign first, then the departure time with the station, then "Platform x" as its own text, then the arrival and its platform, then Pin. I want the legs laid out by JourneyLayoutPolicy on the journey's time axis. So I compose captions and line badges directly, each tagged through a layoutId with its axis element: start, board, ride, alight, dwell, station label and track. I do this instead of reusing the connection list, because the list has no notion of the axis. The platform joins its time caption with " · Platform ", and a null platform leaves the caption bare. Change stations are labelled only from the second leg on.

The test expectations have to change. In the order I compose, the departure caption, with the station and platform inline, now comes before the line badge text. The arrival caption carries "Central · Platform" and is followed by Pin. Probably the order follows the order I compose in, so the test should pin that sequence. The back-press checks stay unchanged.